The binding classes compare against hard-coded integer ids for data-binding variables and observable fields: 27 for model, 11 for day, 40 for payment, 30 and 61 for name and value, and 0 for a whole-object change. These numbers depend on how the project's binding id table is numbered. If that numbering changes, setVariable and the change callbacks stop matching, and nothing flags it. The ids should always follow the project's own id table so bindings stay correct.

Today WeekdayLayoutBindingImpl.setVariable checks `27 == variableId` for model and `11 == variableId` for day. setModel and setDay call notifyPropertyChanged with those same literals, and onChangeDay treats `fieldId == 0` as a whole-Day change. The other binding classes follow the same pattern, and PaymentLineBindingImpl also hard-codes 30 and 61 for name and value. These literals only hold while the id table numbers its entries exactly this way. Any reordering, for example from adding a new bindable property, silently shifts the ids. setVariable would then return false, or it would cast the wrong object into setModel or setDay.

The fix is to refer to the symbolic constants BR.model, BR.day, BR.payment, BR.name, BR.value and BR._all, which requires importing BR in each class. I'm choosing this over updating the numbers, because corrected literals would drift again the same way. The comments that spell out 27, 11 and 0 become stale and should be reworded or dropped. Every binding class in the package needs the same treatment, including ones I haven't opened yet, so I'll search for remaining literal ids. A test should check that setVariable accepts BR.model and BR.day, returns false for an unrelated id, and that a whole-object change on Day still marks it dirty and triggers a rebind.